The document activity's listener classes still refer to the old fields `fileListFragment` and `downloader`, and to `DownloadResult` as a standalone class in the storage package. The activity now exposes a finder controller and a download task, and the result type is nested in `FileDownloader`. The selection dialog listener should use the current members, so the selection confirm and cancel flows compile and keep behaving as before.

`SelectionActionListener` reacts to the multi-file selection dialog. `onConfirm` runs only when `activity.fileListFragment` is non-null. It then casts the parameter to an `ArrayList` of `DownloadResult` and builds a filtered list. `onCancel` and `onBackKeyEvent` call `deleteAllFiles()` on `activity.downloader` when it exists, so abandoned downloads leave no files behind. The activity is moving to a `finderController` field and a `downloadTask` field, and `DownloadResult` now lives as `FileDownloader.DownloadResult`. This class has to follow, or it no longer compiles against the activity.

The fix is a straight rename: the import, the null guard in `onConfirm`, and the two `deleteAllFiles` call sites. I keep every condition as it is. The null checks stay, so a missing controller or task is still a no-op. Sibling listeners need the same treatment: `ReloadOnConfirmListener`, `ReloadOnCancelListener`, `ActivateDialogResultListener`, `IntegrationAppSelectedListener`, and `FilteredDownloadCallback`. That last one used yet another name, `fileDownloadTask`, and it converges on `downloadTask` too. I still need to check that the new `downloadTask` type actually offers `deleteAllFiles()`. A test should pin down two things: cancel and back both delete the downloaded files when a task exists, and nothing happens when the task or controller is null.